The record list code is hard to read because many names do not match what they hold. The loading, finish and delete methods take arguments named `audio_id` or `video_id`, but they use them as list positions. The progress method's first argument is called `position` but carries the download progress. Javadoc comments exist only to warn about these mismatches. There are also misspelled or misleading names. Please rename all of these so each name says what it means. Runtime behaviour must stay exactly the same, and the progress method must keep its argument order.

Several methods in MainViewModel index into recordsViewModels by position. These are updateProgressLoading, finishLoading and deletedSuccess. Their parameters are named audio_id and video_id, and the Javadoc has to explain that the value is a list index and is not compared with audio_id. updateProgressLoading(position, video_id) is the worst case. It passes its first argument to onStartLoading and uses the second as the index. ProgramActivity's setProgress(pos, progress) forwards its arguments in that same order. The data flow is consistent, but every label on the path is wrong. RecordsViewModel.onStartLoading(int id) and RecordCallback.onStartDownload(model, int id) repeat the error by calling the progress an id.

There are other misleading names too. unableRecord and disabledRecord actually select and deselect a row. setRecordExist always sets the flag to false. setRecordCallbaсk contains a look-alike non-Latin character and takes a parameter named "collback". setupSuncImage is misspelled. The Listener parameters are named mainViewModel and viewModel where they should say recordsViewModel and position.

The comments suggest a cheaper option: keep the old names and document them better. I reject that, because the comments would still have to explain the mismatch. I also decide not to reorder the arguments of updateProgressLoading. Swapping them would silently change what every caller means. So I rename the parameters in place as (progress, position), and in ProgramActivity setProgress becomes (progress, pos). The values stay in the same positions. Whatever order DownloadFileTask uses, it still maps the same way, though its naming probably deserves a look as well.

To finish the change, I rename enableRecord and disableRecord together with both call loops in MainViewModel. clearRecordExist is private and used only in onDeleteSuccess. I rename setRecordCallback in RecordViewHolder's setupListener and in its recycle path. I also check that no other file calls the old setter name. The compiler will flag any such caller, but only because the character differs. A test should pin down four things:
- updateProgressLoading(progress, position) reaches the row at position with that progress.
- An out-of-range position throws IndexOutOfBoundsException.
- onRecordPlaying selects only the matching audio_id.
- onDeleteSuccess clears both the exist flag and the select flag.